StateReplacer reaches for several helpers with unclear short names: a parameter null check, a list-capacity helper, a field read on achievement entries, a sort helper, and a unit value. A reader cannot tell what they do without hunting them down. The surrounding quiz code is moving to the standard Kotlin runtime library for the same jobs, and this class should follow. Behaviour must stay exactly the same: the stats replacement and the badge grid's size, keys and order must not change.

StateReplacer has two branches. In case 0 it null-checks the incoming PlayerStats under the name "it" and then returns the captured state. In the default branch it null-checks the grid scope and copies the first element of each AchievementCatalog.ACHIEVEMENTS entry into a list of Badge. It sorts that list with SortComparator(1, this.state), feeds the same sorted list to the count, keys and content, and returns a unit value. The logic is fine. The trouble is that it goes through y1.i_2.e, l1.n_2.Z, the field i on k1.d_2, l1.l_2.q0 and k1.j_2.a, and none of those names say what they do.

I'll swap each one for its Kotlin runtime counterpart. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "it" and "$this$LazyVerticalGrid". The capacity hint becomes CollectionsKt.collectionSizeOrDefault(achievements, 10). The entries are read as Pair and getFirst() is used. The sort becomes CollectionsKt.sortedWith, and the return becomes Unit.INSTANCE. I'm matching the other quiz files, which get the same treatment with their own Kotlin imports, so the project ends up with one vocabulary. I won't write hand-rolled replacements, because that would leave a second set of helpers to learn.

The risky point is the cast to Pair. It only holds if the catalog really stores Pair entries whose first element is a Badge. That needs a look at AchievementCatalog, and I should also confirm the Kotlin runtime is on the classpath. sortedWith returns a new list and leaves the source alone, so the rule that count, keys and content share one list still holds. A test should check that case 0 returns the captured state and that the grid shows the badges in the comparator's order for a given state.